In quick search (PesquisaRapida), rows from an older query can still show up after they should not. This happens after the query is cut below the minimum length, after a newer query starts, or after the user leaves the screen. The list should stay cleared, or show only the current query's results. Leaving the screen should not leave pending row work that misbehaves.

Right now the loader thread loops while runThread is true, threadLista is the current thread and getActivity() is non-null. Each time round it posts a Runnable to the UI thread with runOnUiThread. The loop stops posting once those conditions fail. But Runnables it already queued still run later and add rows to Lista. This can happen after Lista.removeAllViews(), after a new loader has replaced threadLista, or after the fragment has detached. Also, the branch that clears the list when the query is too short never sets runThread to false. So the old loader keeps going and adds rows back to the cleared list.

I will capture the loader thread in a final local and use it in both the loop condition and the posted Runnable. Inside the Runnable, Thread.currentThread() would be the main thread, so the local is needed. Each posted step re-checks runThread, threadLista == loader and getActivity() and returns early if any fails. I'll also set runThread = false in the clear branch and reword the comment. The test after Back should idle the main looper so the queued rows actually run, after it confirms there are no errors.